The startup step classes that wire OpenTelemetry into Vert.x and the exporters are hard to read. Config mappings and context values sit in opaque locals such as proxykey52_compositeMapping typed as Object, and then get cast back or wrapped in a raw RuntimeValue. I want these steps to read clearly with real types and meaningful names, behaving exactly as before.

Today deploy_0 in the vertxTracingOptions step fetches the OTelRuntimeConfig mapping under "quarkus.otel" into an Object local. It wraps that in a RuntimeValue<Object> held in a second Object local, then passes it to InstrumentationRecorder through a raw RuntimeValue cast. The result of getVertxTracingOptions is stored under "proxykey54". The extra local and the raw cast only hide the type. Declaring the mapping as OTelRuntimeConfig and building the RuntimeValue inline with a diamond gives the recorder a properly typed argument. I keep the RuntimeValue wrapper rather than passing the config directly, because the recorder's constructor takes a RuntimeValue.

The setupVertx step has the same shape, so I handle it identically. The OTLP exporter step gets typed otelConfig, otlpConfig and tlsConfig locals with the casts removed. Its "proxykey69" value is renamed vertx but stays an Object cast to Supplier. The ordering comment in createOpenTelemetry has to stay true, so eagerlyCreateContextStorage remains first. Context keys like "proxykey54" and "proxykey69" must not change. A test should confirm startup still stores the tracing options and the batch span processor.